On the fan calculation screen, tapping calculate with an empty field, or with text that isn't a number, crashes the app. Users often leave a field blank or mistype a value, and losing the whole app for that is a poor experience. The screen should instead show a clear error prompt asking the user to enter valid numbers, and let them fix the input and try again. The other calculators (cooling tower, steam header, temperature and pressure reducer, and others) are getting the same treatment, so the message and dialog style should match theirs.

The click handler in `FanFragment` builds two `DecimalFormat` instances, then reads six `EditText` fields straight through `Double.parseDouble`: altitude, fan design temperature, fan efficiency (divided by 100), system standard-state flow, system working temperature, and system resistance at 0 m. It feeds each into the setters on `myfam` and writes five results to the output `TextView`s. None of these parse calls is guarded. An empty string or stray text throws `NumberFormatException` on the UI thread. Nothing catches it, so the activity dies.

The handler actually runs the read-and-display sequence twice: once flush-left and once with extra indentation. It parses the same fields again and sets the same outputs again. That repetition is redundant and deserves its own cleanup. For this fix, what matters is that both sequences contain unguarded parses, so both must be inside whatever catches the failure.

I'll wrap the whole read-and-display body in a `try` and catch `NumberFormatException`. In the handler I'll build an `AlertDialog.Builder` on `getActivity()` with title "错误提示", message "请输入正确的数值", and a "确定" positive button with no listener, then show it. This matches exactly what I'm putting into `CoolingTowerFragment`, `SteamHeaderFragment` and `PAndTReducer`, so every calculator reacts to bad input the same way. `SteamHeaderFragment` already uses the same builder pattern for its range check, so the dialog style is familiar. I could instead validate each field up front, for example by checking for empty text or using an input type that restricts characters. That would need per-field logic and still wouldn't cover malformed strings like "1.2.3". A single catch around the block is the smallest change that covers every parse. The two `DecimalFormat` objects can stay before the `try`, since constructing them cannot throw for these fixed patterns.

I need to confirm that `AlertDialog` is imported in this file. If it isn't, I'll add the import, matching whichever `AlertDialog` class the other fragments use. I'll also keep the closing braces straight: the `try`/`catch` sits inside the existing block that the outer brace closes, and the surrounding handler structure stays as it is.

Some edge cases. Because everything sits in one `try`, an exception can fire partway through. Earlier setters on `myfam` may then have run with new values while the output fields still show the previous results. The user sees the dialog and stale numbers, which is acceptable because nothing is displayed from a half-updated model. A lone "-" or "." also throws and gets the dialog. `Double.parseDouble` accepts strings like "NaN" or "Infinity" without throwing, so those won't trigger the dialog. That behaviour is unchanged by this fix and may need a separate range check, similar to the one `SteamHeaderFragment` has. Any other runtime exception thrown inside the `myfam` getters is not caught here.

A test should drive the fan screen with each field left empty in turn and confirm that the dialog appears with the expected title and message and that the app keeps running. It should repeat this with non-numeric text such as "abc" and "1.2.3". A third case should fill all six fields with valid numbers and check that the five outputs are formatted to two decimals exactly as before, so the wrapping doesn't change normal results. Dismissing the dialog and then entering valid values should calculate normally.